When a credits row is recycled in the list, it keeps the text items from its earlier bindings, so credit names pile up or show entries from other creators. Each bind should show only the current creator's items, so scrolled lists display correct credits.

Today `bind` in CreditsViewHolder builds a fresh AppCompatTextView for each entry in `creator.items`. It adds each one to the ConstraintLayout `container` first, then to `flowLayout`, because Flow only arranges children of its own ConstraintLayout. Nothing removes the views made by an earlier bind. Since the holder is reused, every rebind stacks new text views on top of the old ones, and Flow keeps referencing the stale ids too.

I'll have the holder remember the views it creates in a list. At the start of `bind` it will clear Flow's `referencedIds` to an empty array, remove each remembered view from `container`, and empty the list. I'd rather not strip every child of the container, since that would also take out the Flow itself and any static views from the layout. Both `flowLayout` and `container` are nullable, so null-safe calls keep this harmless.

A test should bind a holder twice with different item lists. It should then check that the container's added text views and Flow's referenced ids match only the second list.